The battery-level receiver in the base activity reads the level from the ACTION_BATTERY_CHANGED intent using a bare "level" string literal. That matches other magic values across the app. The lookup should name the platform's documented key so readers can trace what it refers to. Behaviour must not change.

The receiver inside BaseActivity handles ACTION_BATTERY_CHANGED. It pulls the level with intent.getIntExtra("level", 0), and a missing extra counts as 0. It only calls onBatteryLevelChanged when the value differs from the cached level. The literal works, but nothing in the code ties it to the Android battery API. The same cleanup is going through the parsers and activities, where raw bytes and ints are being replaced with named message constants, and this literal is one of the same kind. Android already defines the key as BatteryManager.EXTRA_LEVEL. I'll use that instead of adding a local constant, since a local copy could drift from the platform name.

The key's value is "level", so the lookup is identical. The default of 0, the change check and the callback stay as they are. The existing comment about a missing "level" extra still holds. The only other edit is importing android.os.BatteryManager. A test would send an intent with EXTRA_LEVEL set and check that the callback gets that value once. It would also send an intent with no extra and check that the level reads as 0.